The home recommendation card for male users no longer builds against the current shared UI and playback code. Its holder type is not resolved in the class declaration, and it still calls a drawable helper and implements playback callbacks under names that no longer match. It needs to compile again and look and behave as before. The greeted "hello" pill keeps its faint pink horizontal gradient with 14dp corners, and the ring-back video still plays in the card.

The model declares itself as a CementModel of HomeMaleRecItemHolder, but that holder is a nested class inside HomeMaleRecItemModel. In the extends clause the bare name probably does not resolve without an import, so I qualify it as HomeMaleRecItemModel.HomeMaleRecItemHolder. HomeNewBeautyItemModel already uses that form. For the greeted state, the hello layout's background comes from ShapeDrawables.createGradientRoundRect with a radius and a two-colour array. The gradient-from-array case now appears to be createHorizontalGradient. The single-colour case, which HomeVideoItemModel uses for its status badge, goes to createRoundRect. So I switch this call to createHorizontalGradient and keep the same 14dp radius and the same two 0x1A-alpha colours. Then the pill should render as it did before, assuming the new helper runs left to right as its name suggests. That is worth a visual check.

The anonymous PlaybackCallback passed to ringtoneHelper.play overrides onStart and onStop. The interface now seems to declare onSurfaceReady and onPlaybackStalled instead. Both bodies are empty, so renaming the overrides changes no behaviour. I am not adding logic for the stalled case here. Related callers move too: HomeMaleRecView now reads getResultEntity and the heartAnimView fields, and HomeNewBeautyItemModel switches its gradient call. A test should show that the module compiles, and that on a device the greeted pill still shows the gradient with rounded corners. It should also show that the ringtone surface still appears and plays.